Tapping a message whose link is a custom URL that is malformed or unusual can crash the app. Examples are a bare "uqurl://module" with no query, a query with a flag that has no "=" (such as "&push&"), or a non-numeric blog id like "blogid=latest". Such links should never crash. A link with no parameters should open nothing. A flag without a value should be tolerated. A blog link with an unparseable id should still open the blog detail screen.

The URL class's static parser checks only that the string is non-empty and starts with YQ_URL_PROTOCOL before calling substring at YQ_URL_PROTOCOL_LENGH + 3. A string that is just the protocol, or barely longer, would throw there. I'm adding a length guard so such input yields no YQUrl at all. Further down, the parameter loop calls indexOf("=") and then substring(0, index). For a bare flag that index is -1 and substring throws. I want a bare flag to become a name with an empty value rather than be dropped, so later parameters like blogid still get parsed. With no "?", the mode still parses, but mParams is probably left null. startIntent then calls params.get("module") on a null map. I guard on mParams being non-null, so a bare "module" link does nothing.

In openBlogDetail, Long.valueOf throws on an id like "latest". I could reject the whole link there, but opening BlogDetailActivity without a blog_id extra seems more useful than doing nothing. So I catch the exception and still start the activity with from_yq_url set.

A test should send three messages through the message list: the bare link, the one with a flag, and the one with a word id. It should assert three things. The bare link starts no activity. The flag link still delivers the numeric blog_id. The word-id link still launches BlogDetailActivity.